On the sign-up screen, the LiveData observers for sign-up success, sign-up error and wrong-OTP error are added again on every recomposition and never removed. Observers pile up for as long as the lifecycle owner lives. Each recomposition adds more handlers that stay alive with it. Those handlers can also hold the error strings that were current when they were registered. The screen should register these observers once each time it enters composition and remove them when it leaves. Toasts should always show the current text. Navigation and the wrong-OTP pop-back should still fire only once per event.

Right now SignUpScreenContent calls viewModel.isSignUpSuccess.observe, signUpError.observe and wrongOTPError.observe straight from the composable body, passing LocalLifecycleOwner.current each time. Those calls run again on every recomposition, so each one adds another observer to each LiveData. The existing comment admits this and leans on getContentIfNotHandled so that only the first observer consumes an event. That keeps navigation from firing twice, but the observers themselves keep piling up until the lifecycle owner is destroyed. Each lambda also holds the errorString and wrongOTPErrorString it captured at that moment.

The fix is to register the three observers inside one DisposableEffect keyed on the lifecycle owner. I read LocalLifecycleOwner.current into a local first, because the effect needs a stable value for its key and for the observe calls. In onDispose I call removeObservers(lifecycleOwner) on all three LiveData objects, so leaving composition, or switching to a different lifecycle owner, tears the registrations down. removeObservers drops every observer tied to that owner on those LiveData. That is probably fine, since this screen is the only place meant to observe them, but it still needs a look.

Because the effect body runs only once per key, the lambdas would otherwise keep the strings from the first composition. I wrap errorString and wrongOTPErrorString in rememberUpdatedState and read the delegated values inside the callbacks, so a configuration or locale change still shows current text. context, coroutineScope and viewModel are captured directly. coroutineScope comes from rememberCoroutineScope and stays stable for the composition, and the effect is disposed when the composition goes away, so holding it is fine. The wrong-OTP delay still runs in that scope, so leaving the screen within the wait still cancels the pop back to SMS verification. I keep getContentIfNotHandled as it is. It still guards against re-delivery when an observer is registered again after the screen returns, because LiveData hands the latest value to a new observer.

I am choosing this over some other options. Collecting the values as state with observeAsState would turn one-shot events into state and would need extra bookkeeping to avoid acting on them twice. A LaunchedEffect can only unregister on exit through a finally block around awaitCancellation. Keying the effect on lifecycleOwner alone is enough. Adding the strings to the keys would re-register on every text change, and the updated-state holders already handle that.

A test should check a few things. After several recompositions each LiveData has a single active observer, which I can see with hasActiveObservers, or with a counting wrapper if I need an exact count. After the screen leaves composition the observers are gone. A success event navigates exactly once. A changed error string shows up in the toast without re-registering.